The liveness loader view model is publicly visible even though only the SDK uses it, and its calls still use old argument names. The liveness setup durations and the navigation call are named differently than elsewhere. The class should be hidden from SDK consumers, and its calls should match the renamed liveness setup parameters and the shared navigation argument names, as other loaders now do.

StartLivenessLoaderViewModel is declared public, so it leaks into the SDK's API surface even though it is an internal screen. Other view models such as BelleraUploadViewModel are already internal. The class builds a CoreSetupType.Liveness from three Lottie durations obtained through getLottieDurationUseCase: CenterFace, TurnFace() and CoverEye(). It still passes them as centerFaceDuration, rotateFaceDuration and coverHalfFaceDuration, and those names no longer fit the tutorial steps they come from. At the end it calls navigateToNextScreen(direction = navigationService.getDirection(page = ...)). The parameters of Liveness, navigateToNextScreen and getDirection are being renamed in other files, so this file has to use the new names: centerFaceLottieDuration, turnFaceLottieDuration and coverEyeLottieDuration, plus flow and currentPage.

I make the class internal rather than leaving it public. Its constructor takes services that are probably internal too, so a public class could not expose them cleanly anyway. The renames change no behavior: the same values go to the same slots. A test should check that each tutorial step's duration lands in its matching Liveness field, and that navigation still targets the direction for SdkPageList.StartLivenessLoader. Any other callers of these APIs still need a look.